Several tests each tap a format tile on the home grid and then wait for the current-matches list to fill, and each spells out that sequence on its own. New tests for current matches and match details need the same step. It should live in one shared place so every test opens a format the same way.

Today `eachSectionOpens` in MainActivityTest clicks the first grid child itself. It then polls with `Feed.waitFor` until `R.id.listView` exists and its adapter holds 2 items. The new CurrentMatchesTest and MatchDetailsTest need the same tap-and-wait step, so I'm moving it into a `Feed.matches(main, section)` helper. The helper clicks the grid child at `section` and waits until the list view exists and has child views, then returns the list. Waiting on `getChildCount() > 0` rather than a fixed adapter count keeps the helper neutral, and each caller that needs a count asserts its own expected count.

After that, the test shrinks to asserting that `Feed.matches(activity, 0)` has an adapter count of 2, followed by the existing "ODI" title check. The `ListView` import is no longer needed. One subtlety: the helper ignores the `waitFor` result. If the list never appears, the failure shows up later as a null dereference instead of a failed `assertTrue`. That is acceptable, though a little less readable.